The `applyAlpha` helper in ValidationUtils has parameters named `alpha` and `pos`, but neither holds an alpha or a position. The first is the background colour and the second is the colour being faded. The names mislead callers and readers. They should say what the values are, and the behaviour must stay exactly the same.

Today `applyAlpha(int alpha, int pos, float alphaRatio)` takes the alpha channel of `pos` and scales it by `alphaRatio`, rounding with `Math.round`. It writes that alpha back into `pos` with `ColorHelper.setAlpha`, then passes the result to `ColorHelper.composite` with `alpha` as the second argument. So `pos` is the foreground colour being faded and `alpha` is the colour it is composited over. The names are misleading, and the `int` types give the compiler no way to catch a caller that swaps the arguments because of them. I'm renaming the parameters to `backgroundColor` and `color`, and nothing else changes.

The argument order, the rounding and the composite call all stay the same, so the binary signature is unchanged and callers need no edits. The same kind of cleanup is happening in CompatUtils, where `str` becomes `packageName`. A test should fix the composite result for a half-transparent colour over an opaque background, so any later accidental swap of the arguments fails.